AnimationRunner still programs against the project's own runtime types (Composer, MutableState, RecomposeScope, SnapshotState) while the surrounding code, such as AnimatableState and the screen and replay lambdas, is moving to the androidx Compose runtime API. Because of that mismatch, the runner can't share state objects or a composer with code that has already moved. The runner should work against the androidx Compose runtime types and API instead. Its behaviour must not change: the same skip and execute decision, the same group structure when either flag toggles, and restart with the original flags.

Today the runner decides whether to run by calling composer.shouldExecute with the masked flag bit first and the "(effectiveFlags & 3) != 2" boolean second. It reads isActive and hasPendingFrame by casting them to SnapshotState. Each branch opens a replace group with a fixed key and closes it with endGroup(false). On the way out it assigns a RecomposeCallback to the updateBlock field of the RecomposeScope returned by endRestartGroup.

I plan to switch the imports to androidx.compose.runtime for Composer, MutableState, State and ScopeUpdateScope, and adapt each call to that API. As I understand the androidx signature, shouldExecute takes the "parameters changed" boolean first and the flags second, so I swap the arguments rather than just retyping the receiver. The replace groups close with endReplaceGroup() instead of endGroup(false). The restart callback goes through scope.updateScope(...) instead of a field write. For the two flags I cast to State rather than MutableState, because the runner only reads them. That matches AnimatableState, which now implements State and reads its value through State. The cast still throws ClassCastException if something hands in an object that is not a State, so whatever builds those fields probably needs a check. ComposerConstants.EMPTY and Effects.launch stay on the local runtime for now, and their parameter types need a look against the new Composer.

The details that must survive are small. Both group keys, 1721270456 and 1719883733, stay as they are. The empty branch must still open and close its group so the slot layout stays consistent when the flags toggle. The null check on the scope stays. The callback still receives the original flags rather than effectiveFlags. A test should cover four cases: a skipped pass with bits equal to 2, an executed pass with each flag combination, the effect launched only when a flag is set, and a restart callback registered with the unmodified flags.